The engine callbacks overridden in the recording view model use meaningless parameter names such as `i`, `str` and `s`. This affects `onPublishStatusChange`, `onPublishQualityUpdate` and `onCaptureSoundLevelUpdate`. The same kind of names appear in the simple sound-level callback base class. A reader has to look up the interface to learn which argument is the publish status and which is the stream ID. That makes the reporter and quality-state calls easy to misread. Parameters should be named for what they carry, such as status, stream ID and sound level, and runtime behaviour should not change.

Right now `onPublishStatusChange(int i, String str)` passes `str` and `i` to `mReporter.reportPublishResult` together with the audio and video record flags. It then sends `i` alone to `publishStatusChangeListener.onStatusChange`. Because the reporter takes the string first and the int second, the order is reversed from the callback signature. With names like `i` and `str` it is hard to confirm at a glance that the order is right. `onPublishQualityUpdate(String s, ...)` uses `s` as the key for `QualityStateManager.saveCurrentPublishQuality` and forwards it to each listener. `onCaptureSoundLevelUpdate(String str, int soundLevel)` already names the level well but not the stream.

I will rename only, to `status`, `streamId` and `soundLevel`. I'll keep every call site's argument order exactly as it is, so the reporter still gets stream ID first and status second. I'll also rename the parameters in `AbstractLiveStreamEngine.SimpleSoundLevelCallback`, changing `s, v` to `streamId, soundLevel` in both its capture and play methods. That way subclasses that override those methods see the same names. Java does not bind overrides by parameter name, so nothing else has to change in step. I could also rename `cloneIntance` or reword the comments, but I'll leave those alone to keep this a pure naming cleanup.

The risk is a swapped argument during the edit, for example sending `streamId` where `status` belongs. The compiler catches int/String swaps, but it would not catch a mix-up between the quality object and another value of the same type. I'll check each forwarding call against the old order. No new behaviour needs testing. If the existing tests cover the reporter, a quick check that it is still called with the stream ID and status in the same order as before would confirm nothing moved.